The SearchKeyHandler interface has unclear method names (onKeyDown2, onKeyMultiple2, onKeyUp2) and meaningless parameter names (i, j, s, flag, flag1, bundle). Implementers and callers can't tell what each argument means. The names should describe the search-key role and each parameter's meaning, with no change in behavior.

The interface currently declares onKeyDown2, onKeyMultiple2, onKeyUp2 and startSearch with placeholder parameter names. The "2" suffix is unclear. It probably exists to avoid colliding with the standard onKeyDown/onKeyUp callbacks, but it says nothing about purpose. I'll rename the three key methods to onSearchKeyDown, onSearchKeyMultiple and onSearchKeyUp. That keeps them distinct from the framework callbacks and states what they handle. I'll also give the parameters real names: keyCode, count and event, plus query, selectQuery, appData and global for startSearch. startSearch keeps its name, since it is already descriptive.

This is a pure rename, so every implementer and caller has to move together. DiyManager overrides the three key methods. Search dispatches to them by action (ACTION_DOWN, ACTION_UP, ACTION_MULTIPLE) and passes getRepeatCount() as the count. Any other implementers still need a check. The compiler will catch any that were missed, thanks to the @Override annotations. A test should confirm that a printable, non-whitespace key still triggers a search through onSearchKeyDown, and that up and multiple events still return false in DiyManager.